In the infinite carousel, every page reads its banner from one static list that holds whatever was passed to the most recent newInstance call. If two carousels exist, or fragments are recreated, a page can show the wrong banner or fail when the list is empty or shorter. Each page should always show the banner it was created for.

Right now newInstance stores only pos and scale in the arguments Bundle. It also assigns the caller's list to the static field mImageURLList. When the view is built, the fragment looks up mImageURLList.get(pos).getBannerURL(). That means a fragment's image depends on whichever list was passed last, not on the list it was created with. A second carousel with different items would overwrite the field for every existing page. A shorter list could make get(pos) go out of range.

I'll resolve the banner URL for pos inside newInstance, where the correct list is in hand, and put it into the Bundle as a string. The view code then reads it back from getArguments(). The arguments Bundle is what Fragment.instantiate hands the fragment, so the URL travels with each page. Storing the whole list instead would need FeatureItem to be Parcelable, and only the URL is needed.

I'll leave the static field assigned for now and update its comment. It should get a look to see whether anything else in the file still reads it. Some other part of the file may still use mImageURLList.

A test should create fragments from two different lists and confirm each loads its own banner URL.